The day row of the payment list (item_day_rv) has a binding that gives access only to the root view. Code that fills a row cannot reach the day, sum, description, purpose and type labels or the receipt button without looking them up by hand. The binding should hand these views over directly, so row code can fill in a row and react to the receipt button.

Right now ItemDayRvBinding only passes the binding component, the root and the local field count to ViewDataBinding, and its doc comment says it exposes no views and declares no variables. A holder for the payment list's day rows probably needs tvDay, tvSumm, tvDescription, purpose and type as TextViews, and btnReceipt as a clickable view. I'll give the class one @NonNull public final field for each, assign them from extra constructor parameters, and import TextView. I keep btnReceipt as a plain View because row code probably only sets a click listener on it, and that avoids tying the binding to one widget class. Doing the same for several other bindings at once keeps them all in one style.

The widened protected constructor breaks any subclass that calls the old signature. The concrete implementation class and the code that looks up these ids in the inflated layout still need a look, and the ids have to match the layout. The helper that uses ItemDayRvBinding should compile against these fields. A test should inflate item_day_rv and check that each field is non-null and is the view with the matching id.